The method in LogBookTechEventFragment that swaps in a new LogBookFragment uses numbered local names like transaction2, fragment2 and bundle2. These read like leftovers and hide what each value is. Give them descriptive names so the method is easier to follow, with no change in behaviour.

The method takes the FragmentManager and removes whatever sits in logbook_child_fragment_container, committing that in its own transaction. It then opens a second transaction, builds a LogBookFragment with an arguments Bundle carrying currentLatitude and currentLongitude, adds it to logbook_fragment_container under the tag "HELLO", and commits. The locals for that second step are transaction2, fragment2 and bundle2, but there is no first transaction, fragment or bundle variable in scope, so the "2" only confuses. I'll rename them to transaction, logBookFragment and arguments. The names say what each value is, and "arguments" matches the setArguments call.

This is a pure rename inside one method. The removal step, the container IDs, the bundle keys, the "HELLO" tag and the two separate commits all stay exactly as they are. The odd tag is out of scope here, since other code may look it up. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, only needs to confirm the same fragment arrives in the container with the same latitude and longitude arguments.